The modular JS Maven plugin misbehaves in several everyday situations. A project path with "target" anywhere in it, such as a parent folder named "targets", resolves to the wrong base directory. Leaving the optional parameters unset, as Maven does, can break the run. Desktop filters are ignored in mobile builds. A config file whose last line has no newline loses that line. Two modules that include each other recurse without end. A missing exploded webapp only prints a stack trace and the build still passes. Each of these should work, or fail the build clearly.

Today the mojo derives simpleBasePath by calling replace("target", "") on the absolute base directory. That strips every occurrence, so a checkout under a folder like "targets" ends up pointing somewhere that does not exist. The Boolean and array parameters have no defaults, so when Maven leaves them unset, the checks on activated, compress or isMobile probably meet null. In the filter handling in Utils, both the mobile and desktop checks sit inside the isMobile == false branch. A mobile build therefore never excludes desktop modules, while a desktop build excludes both kinds.

Two problems come from how content is read. Declarations only handles a line when it hits a newline, so a trailing line without one is dropped, even if it holds an include that should move. In build, INCLUDED.add(module) runs only after the whole module body and its loaded marker are written. When app.base includes app.util and app.util includes app.base, neither counts as included while the other is being expanded, so the recursion never ends. Errors are caught and printed with printStackTrace, so a missing target/WEB3 directory leaves the build green.

Here is my plan. Only a final target folder gets stripped, using a regex anchored at the end that accepts either separator. The parameters get defaults of false and empty arrays. I mark a module as included as soon as its file is known to exist, which breaks cycles. I considered a separate in-progress set, but adding to INCLUDED earlier is simpler, and a module already being written should not be emitted twice anyway. Any leftover buffer after the read loop is flushed through the same include check. The IOExceptions turn into MojoExecutionException, so Declarations has to declare throws IOException. Readers and writers get closed in finally blocks or before the file is rewritten, so an exception cannot leave a half-written build.js open.

In the test, the base folder moves under "targets/example" so the path bug shows up. CONFIG loses its final newline, and the test still expects the target config.js to equal CONFIG. I make base.js include app.util to create the cycle. The filters become "mobile:app.extra" and "desktop:app.base". The mobile build then has to leave out app.base, which proves the desktop filter now applies there, and the desktop assertions cover the mobile filter.

A new test deletes the target directory and expects MojoExecutionException. The not-activated test stops going through run and sets only baseDirectory. That pins down that defaults alone keep the mojo quiet, with no build.js or configChanged.js written and index.html unchanged. The cycle itself is covered by the mobile and desktop builds finishing at all.